The school calendar misbehaves in three ways. On a device with only Wi-Fi, the calendar screen should still load and show its events, the same as on mobile data. If a user leaves the calendar before the server answers, the request queue it started should be released rather than leaving worker threads behind. And a calendar event day that is saved to a Parcel and restored comes back without its icon image. Calendar events should survive a parcel round trip whole, with date, icon and note intact, so that restored screens look the same as before.

MyEventDay writes only the calendar (as a Serializable) and the note string into the Parcel. The image resource never gets written, so when CREATOR rebuilds the object it cannot read back the icon the event was created with. The fix is to write getImageResource() as an int between the calendar and the note. The reading side has to change to match, in the same order, and I still need to check that constructor. Order is the main edge case: if the write and read sides disagree, the note gets read as garbage.

The other two problems probably share a cause with the conveyor, records and reports screens, because those tests are changing in the same way. The connectivity check seems to treat a Wi-Fi-only device as offline. The Volley queue a fragment creates also seems to be left running after the user navigates away. I still need to read how the calendar fragment tests for connectivity and where it creates its RequestQueue. The likely fix is to accept any connected network and to stop the queue when the fragment's view is destroyed.

The tests should pin down three things. First, after wifiOnly(), tapping 2020-08-05 in August 2020 should still show "Activity - Science fair". Second, with a delayed server, switching to page 9 and then back to page 1 should bring volleyThreads() back down to its starting count. Third, a MyEventDay built for 15 August 2020 with R.drawable.shadow and a note should come back from a Parcel with the same calendar, image resource and note.